In ReturnHomeGoal, the check that keeps sitting, leashed or riding wolves from heading home is written out twice, once in canUse and once in canContinueToUse. The comment in canContinueToUse also describes leash and riding stops, which are really handled in its first line. The two copies could drift apart. The wanted outcome is one definition of "held in place" and accurate comments, with behaviour unchanged.

Right now canUse refuses to start when the wolf isOrderedToSit, isLeashed or isPassenger. canContinueToUse repeats the same three conditions next to the arrived flag. Its comment lists "leashed or rides" among the reasons it stops, but those cases are caught by the early return, not by the final expression. That final expression only compares the home bond to the stored bond and checks distance. If someone later adds a fourth reason to hold a wolf in place, say a new restraint, they have to remember both places. Missing one would let a wolf keep returning after being restrained, or start returning while restrained only to stop at once.

I'll pull the three checks into a small private predicate that both methods call. I'll move the explanatory comment onto that predicate and trim the canContinueToUse comment so it covers only bond change or loss and getting within TELEPORT_DISTANCE. I'm keeping this as a private helper in the goal rather than moving it into WolfData or WolfHome. No other code needs this check yet, and it stays beside the goal whose start and stop rules it defines. Behaviour must stay the same. A test should confirm that a sitting, leashed or passenger wolf far from its home bond neither starts returning nor continues once any of those becomes true mid-trip.